The generated REST model classes for the broker client (EventToReceive, EventToSend, RegisterConsumerRequest and the like) carry a lot of generator boilerplate: chained fluent setters on every field plus hand-written equals, hashCode and toString. We want these models reduced to plain beans with a no-arg constructor and getters/setters only, so the client's public surface is smaller and easier to maintain. Everything that builds these objects, the tests included, must keep working, with no change in behaviour.

Today the test helpers build models by fluent chaining: in ClientRulesTest, `new EventToReceive().id(id).payload(payload).properties(properties)`, and `new EventToSend().payload(...).key(...).properties(...)` for the size-limit test. IncomingEventDecodingTest chains `.payload(payload).key(key)` the same way. Once the fluent methods go away, none of this compiles, so each call site needs to construct the object and use the setters. Small static helpers in each test class keep the call sites as short as before. Adding fluent methods back into the tests some other way would defeat the point of the cleanup.

The tricky case is the "plain" event with id 7. It used to be built with no properties at all, so its properties were null. If I send it through the shared helper with a null codec, the helper would normally create a map holding a null "jfbus-payload-codec" entry. postProcessReceive might treat that differently from a missing map; that probably needs a look. To keep the input identical, the helper sets properties to null when the codec is null. In the size test, the 100-byte event used to have no key, so I pass a null key and null properties to keep the same input.

With equals, hashCode and toString gone, I still need to check whether anything compares these models by value, keys maps or sets on them, or relies on their toString in logs or assertions. They will now use identity and Object's toString. The tests should still assert exactly what they did: the decode outcomes per event, and for the size validator the offending index 1, the actual size of 6 + 1 + the length of {"a":"b"}, and that a limit of zero disables the check.